When the satellite receives a payment result from the pay terminal but cannot store it in its own database, the pay service is still told to archive that transaction. The payment is then gone from the pay service while the host has no record of it. A payment must only be archived after it has been stored, so that a failed one stays pending and is stored later when the next result arrives.

In the servlet, the code that handles a terminal payment stores the transaction. When that fails, it prints the stack trace and returns. But the archive call to the pay service, a PayTransaction posted through RestClient to the pay-service-archive-path, sits in a finally block around that store. So it runs even on the early return after a storage error. That is the bug: a failed store is still archived, and nothing is left to resend.

The fix I want is to move the archive call out of the finally and run it only after the store succeeds. I keep its own try with the Exception and Error catches, and keep the finally that logs "storetransaction" and parses the SC_OK response. A failed store then just returns and the pay service keeps the transaction open. I'd rather not add a retry inside the servlet. The pay side probably already sends un-archived transactions again with the next result, and the test should confirm that rather than me taking it for granted.

For the test in ServicesTest, I'll make storing fail for real by opening a Derby connection to the test host database and renaming pay_transaction away. Then I post T-66 and wait a moment. PayStandIn.isArchived("T-66") must be false. In a finally I rename the table back so a failed assertion can't break later tests. Then I post T-67 and wait until T-66 is archived. T-66 must also be FINISHED in pay_transaction, which shows the earlier payment was stored along with the later one.